Several Robolectric end-to-end tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps 100 ms and repeats until the condition holds or the attempts run out. The copies differ only in how many attempts they allow: some use 100 and others 150. Any fix or tweak to this logic has to be made in every test class. I want one shared waiting helper that all of these tests use. Each test must keep its current waiting budget, so nothing becomes more or less patient than it is today.

Right now this test class, LobbyMessagesTest, has a private waitFor(what, done). It repeats 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 100 ms. When the attempts run out it calls fail("no $what"). GameManagementBingoFsbTest, ServerMessagesStartTest and PlayerServicesFromStartTest have the same body with 150 attempts. GameRegulationPanelStartTest uses 100. The helpers are byte-for-byte the same apart from that count, so this is duplication that will drift.

The natural home is LobbyStart, the object these tests already use to boot the app with startApp and follow. It already imports Looper and the shadow utilities. I'll add a waitFor(what: String, tries: Int = 150, done: () -> Boolean) there with the same loop body and the same failure message. Keeping the lambda last lets every call site keep trailing-lambda syntax.

The default matters. Three of the five classes use 150, so a default of 150 lets their call sites stay untouched; they only swap the private function for an import of LobbyStart.waitFor. This class and GameRegulationPanelStartTest used 100, so their calls pass 100 explicitly: waitFor("login", 100) { ... } and so on.

I could make 100 the default, or drop the parameter and settle on one number. Either way some tests would quietly change how long they tolerate slowness before failing. That's not something I want hidden inside a refactor. Passing 100 explicitly keeps behaviour identical, and a later change can decide whether those tests really need the shorter budget.

The other edits follow from moving the helper. This file no longer needs org.junit.Assert.fail, since fail now lives in LobbyStart, which must import it. Any test file whose only use of Looper was the helper drops that import too; ServerMessagesStartTest, PlayerServicesFromStartTest and GameRegulationPanelStartTest fall into that group. This file and GameManagementBingoFsbTest keep theirs. In this file, logInThroughTheLoginScreen and the message test still call shadowOf(Looper.getMainLooper()) elsewhere, so I need to check each file's remaining uses before removing imports. Importing LobbyStart.waitFor as a member of the object works in Kotlin. There's also an existing KDoc line above startApp; I must place the new function and its doc comment carefully so startApp's comment stays attached to startApp. Where I'm about to insert it, the new doc line would sit directly after that comment, which is worth a second look.

The edge cases carry over unchanged. The condition is checked after each idle, so a condition that is already true returns after one idle and no sleep. A failure still reports "no <what>" after tries idles, and a sleep follows every failed check, the last one included. Nothing beyond the suites themselves really needs testing here. Each affected suite should still compile and pass with the same step labels, and a failing wait should still produce the same message. That confirms the shared helper matches the private copies and that the tries value is respected rather than ignored.